The networking setup still imports certificate-transparency classes from the `com.galrivia` package, which the project's dependency no longer provides under that name. The build has to compile against the library's `com.appmattus.certificatetransparency` package so that HTTPS log-list checking keeps working.

Right now the closure that configures the `CTInterceptorBuilder` imports both the builder and `LogListDataSourceFactory` from `com.galrivia.certificatetransparency`. It assigns `logListService` through property syntax, using a service created from the v3 log-list endpoint. Since the library is now referenced as `com.appmattus.certificatetransparency`, these imports no longer resolve. I switch both imports to the new package. I also stop relying on the Kotlin property assignment and call `setLogListService(...)` directly. The builder in this package probably exposes the log list service only through a setter that Kotlin won't treat as an assignable property, so the explicit call is the form I expect to compile. The endpoint string and the factory call stay the same.

Other places import from the old package too. The host-pattern helper in the network package and the file that builds the OkHttp interceptor chain, which uses `certificateTransparencyInterceptor`, both need the same package change. I still need to search the rest of the project for leftover `galrivia` references. A useful test builds the HTTP client and confirms that the certificate-transparency interceptor is present and configured with the log-list service.